The script tests mix two concerns. The test that plays t_actor.s checks a whole cut-scene at once: actor creation, movement and removal, a dialog that waits for the player, a timed popup and a caption. All of that belongs with the cut-scene coverage in CutSceneTest. ScriptTest should cover only how PlayerData.playScript and the frame loop run scripts, such as the conditional branching in t_if.s. Then a failure points at the right area and the same behaviour is not tested twice.

Right now ScriptTest has scriptEditsActorsWaitsForDialogAndTimesOutPopups. It plays start.s, queues t_actor.s, and steps frames until gc.state reaches 16. It then checks that actor 9 ends at 140,120 with direction 6 and that actor 1 is gone. Next it checks that state 16 still holds after 30 frames, presses -5 to reach state 20, and runs up to 100 frames to see that state 32 (the caption) appears before it settles at 14 with input ready. None of that is about script dispatch. It is cut-scene behaviour, and CutSceneTest is where the actor, dialog, popup and caption ops are meant to be tested.

So I am dropping that test from ScriptTest rather than keeping a thinner copy of it. A partial duplicate would still break whenever cut-scene timing changes, which is the coupling I want gone. Its only use of assertTrue was the caption flag, so that static import goes too, while assertEquals, assertNotNull and assertNull remain imported. The class comment now lists only t_if.s {task=5; if task=5 create 7; if task!5 create 8; hand back} and says the other ops run in CutSceneTest. The actor(int id) helper stays, since the remaining tests may still use it.

Alongside this, another test file loses its assertNotNull import, probably as part of the same coverage move. I still need to confirm that CutSceneTest really checks the same points: the move position and facing, the removal, the dialog waiting for input, and the popup and caption ending on their own. I also need to decide whether t_actor.s is still referenced anywhere or should be deleted.